The onCreate overrides in ImageMultipleEditActivity and many other activities and fragments mark savedInstanceState with an oddly named nullability annotation from an unclear package. They should use the platform's standard Nullable annotation, so nullability is expressed consistently across the codebase and understood by tools.

Right now ImageMultipleEditActivity imports unnamed.Nullable3 and puts it on the savedInstanceState parameter of onCreate. It's unclear what that annotation is. Nearby code already uses android.annotation.NonNull, so android.annotation.Nullable is the matching choice. Picking androidx.annotation.Nullable would mix annotation families in files that already import the android.annotation variant. Only the import and the annotation change. The onCreate body stays the same, including session creation before super.onCreate.

The same swap has to happen in every class that annotates onCreate this way. That includes ShareBaseActivity and its subclasses, both AvoidOnRequestFragment copies, PermissionBaseActivity, the permission activities, GoodsDetailDialogFragment, ImageGalleryActivity, TestOutputActivity, and probably more. Once it's done, I should search for leftover Nullable3 references so nothing still depends on it. Behavior does not change. The real check is that everything compiles and that annotation-aware lint sees the parameter as nullable.